The document capture presenter still depends on two shared APIs that have been reworked across the project. It gets its main-thread handler from the old executor helper. It also reads the wrapped detection source out of the crypto holder through a field name that holder no longer uses. The presenter needs to move to the current handler provider and the current holder field so that it compiles against the updated shared code and keeps behaving the same way.

Right now the constructor builds `handler` with `MainThreadExecutor.obtain(3)`. Further down, two places cast a `CryptoHolder` and read its `value` to get the `DetectionSource`. The first is the thumbnail path, which goes through `imageRequest.holder` and then sets the image, thumbnail and trim rect on that source. The second is the quality-check path, which goes through `qualityTask.detectionHolder` and hands the source to `FaceQualityChecker.check` with `FaceAngle.BACK`. The shared code has moved on. Main handlers now come from `HandlerProvider.getMainHandler`, and the holder exposes its contents as `state`. Until this file follows, it is out of step with those classes.

I keep the change mechanical. I pass the same argument, 3, to the new handler getter so the presenter keeps asking for the same kind of handler. Whether that argument means the same thing to `HandlerProvider` as it did to the old helper still needs a look. At both holder reads I switch only the field name and keep the cast to `DetectionSource`, because the object stored in the holder is the same. I don't add an adapter or shim that would keep the old names alive. The other files are migrating in the same pass, and keeping two names around would invite drift.

The other users of `MainThreadExecutor` and of `CryptoHolder.value` probably need the same edit, and I'll search for them. A test should check that after a capture the `DetectionSource` taken from the holder has its image, thumbnail and trim rect filled in. It should also check that the quality result reaching `captureState.setQualityResult` comes from the same source object.